The like-list page, like many other pages and components in this module, guards its non-null parameters through a helper whose name gives no hint of its purpose. That makes the checks hard to read and ties the code to an unclear dependency. These guards should use the standard Kotlin runtime null-parameter check across the module, so that readers can see what each check does. The behaviour must stay the same: the same parameters are checked, under the same names and at the same points.

Right now `LikePage` calls `l0_2.p(lifecycle, "lifecycle")` in its constructor. In `buildPage` and `onPageCreated` it calls `l0_2.p(personalPageViewModel, "viewModel")`. In both methods that call comes right after `PatchProxy.applyVoidOneRefs` returns false. The `@NotNull` annotations and the parameter-name strings suggest this is a not-null parameter assertion, but the helper's name says nothing about that. I still need to confirm it behaves like `Intrinsics.checkNotNullParameter` before I call this a pure rename.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. The import from `zi2` gets replaced with `kotlin.jvm.internal.Intrinsics`. Each check stays where it is: in the constructor, and in the two methods after the patch guard, before `userId` is written to the view model, and before the click listener is installed. I'm not using `Objects.requireNonNull` or a hand-written null check. Those would change the exception message and wouldn't match the code around them, which is already Kotlin-shaped. The nullable `str` user id has no check today and keeps none.

The same substitution has to happen everywhere the helper appears. That includes `LoadingPage`, `PersonalLikePage`, `BaseModelComponent`, `BindableItemComponent`, `FailImageComponent`, `OmniSelectComponent` and `ZenreVelHeaderComponent`. The header component also builds its lazy delegates through similarly unclear `zh2` helpers, so those should move to `LazyKt.lazy` and `Lazy` as well. Once every file is done, I should search for any leftover `zi2` or `zh2` imports. For tests, I'd pin down three things:
- Constructing `LikePage` with a null lifecycle throws, and the error names "lifecycle".
- `buildPage` with a null view model throws when the patch hook isn't taken.
- When the hook is taken, no check runs.